When the commute search screen is closed, or when it switches between the search form and the map, the module being dropped keeps its location request going. A location fix or search result can then arrive after that view is gone and still write an address into it. Closing the screen or replacing a module should stop its location work, so nothing late reaches a discarded module.

Right now `onDestroy` in `SearchCommutingActivity` only calls `super.onDestroy()` and `lay_commuting.removeAllViews()`. The two methods that swap modules do the same thing and then overwrite `mSearchCommutingModule` or `mSearchCommutingMapModule` with a new instance. Nothing tells the old instance to stop, so its `LocationHelper` keeps running. Its handler can still post `UODATE_ADDRESS` and fill `tv_address` after the screen is gone. On the module side, `initData` creates a new `LocationHelper` every time `getConvertView` runs. I am making it reuse the one it already has, and giving `SearchCommutingModule` an `OnDestroyed` that calls `mLocationHelper.onDestroy()` and removes pending `UODATE_ADDRESS` messages.

In the activity, I tear the old instance down just before each module field is replaced. I also tear down both modules in `onDestroy`, since either one may have been shown. Every call is guarded with a null check, because a field is null until its module has been built once. The map module gets the same call, which should also release its map.

The test should open the form while a location is being simulated and destroy the activity before the fix lands. After idling for a while, `tv_address` should still be empty.